The vendor home screen is unreliable. If the day starts with no orders, orders placed later never show up. A single failed refresh of the order IDs wipes orders that are already on screen. A vendor whose own record has not yet arrived from Firebase can crash the screen. Once the screen is closed, for example at sign-out, its Firebase listeners keep running and keep writing order changes into the local history. The screen should pick up new orders, survive a failed fetch, and stop all work when it is destroyed.

Today VendorActivity's fetch thread calls retrieveOrderList and attaches one listener per ID. When the list is empty, it shows the empty Current Orders tab and never calls launchFragment, so the polling timer is never created. New orders therefore never appear. retrieveOrderList also swallows IO and JSON errors and returns whatever it parsed, which is often an empty list. The timer then reads that as "the server returned nothing" and drops every summary and its ID. A network blip empties the screen.

I want retrieveOrderList to return null on failure, so a failed request can be told apart from a day without orders. The timer returns early on null and changes nothing. The fetch thread treats null as an empty list, so it shows "No new orders!" and lets the timer retry. After the empty branch I call launchFragment(true) once so the timer gets created on that path too. I need to check that launchFragment with true does nothing harmful beyond starting the timer when orderList is empty.

The timer task mutates orderList and orderSummaries on its own thread, while the order listeners mutate them on the main thread. I could lock around every access, but the callbacks already run on the main thread. It is simpler to do the HTTP call on the timer thread and post the list changes with runOnUiThread, so the timer thread no longer touches the lists. The fetch thread still assigns orderList before listeners start, which I leave as is.

In the Vendors listener, vendor can still be null when the current user's record is not there yet, and vendor.getVendorID() would then throw. I return early in that case, since a later change under Vendors brings us back. Each Vendors change also stacks another Products listener. I keep the Query and its listener in fields and remove the old listener before adding the new one. A related edge case is an order node that does not exist. It yields no summary, so the counts launchFragment compares never match and nothing redraws. I remove that ID from orderList in that case.

For cleanup, onDestroy already cancels the timer. It also has to remove the Vendors listener, the products listener, and every order listener. Removing an order listener needs its path, so I keep a map from listener to order ID. attachListener runs from the fetch thread and from the main thread, and listeners remove themselves from inside callbacks, so a ConcurrentHashMap keeps that safe. DeliveryActivity has the same leaks and gets matching listener fields. Its orderList stops being static so instances do not share state.

Tests should cover four cases. First, a vendor who starts with no orders sees "No new orders!", then sees order 101 after the timer's first run at 15 seconds. Second, with the orders server stopped, the next run 20 seconds later leaves 101 on screen. Third, a vendor whose static vendor field is null at start reaches "No new orders!" without crashing. Fourth, after the activity is destroyed at sign-out, changing Orders/101 writes nothing into the cleared local history. The delivery side should reuse the later-order and sign-out checks.